InsertAdController still reaches into FireTVApplication's companion for two things: the ad-request gate and the view model used for the pro-user check. That ties the ad code to the Application class. These lookups should go through the shared accessor that the rest of the app is moving to, with ad gating behaving exactly as before.

Right now the guard at the top of the insert flow checks four things. It checks the placement switch. It checks isPro(). It checks FireTVApplication.canRequestAds(). It checks whether AdRepository already has a full-screen ad up. If any of these blocks the ad, the callback runs at once. isPro() reads FireTVApplication.androidViewModel. The application companion is being reshaped: _application, discovery and viewModel become nullable, and other callers such as SubscribeSplashActivity, ExternalLauncher and the network receivers now go through AppAccessor.androidViewModel. So this file should follow the same route and not depend on FireTVApplication's members.

I plan to import AppAccessor from the ld.fire.tv.fireremote.firestick.cast package and change only the two call sites. The order of the guard and its short-circuit stay as they are. I still need to confirm that AppAccessor exposes canRequestAds() and a non-null androidViewModel property. A test should show that when canRequestAds is false, or the user is pro, the callback fires right away and no ad is shown.